The map section of the settings screen is still wired to the old settings model, callback interface and content composable. It should use the swipe state holder and settings actions instead, and render the debug settings content. Keeping this entry point in step with the rest of the settings refactor keeps the screen compiling and consistent.

In case 17 of DispatchLambda3's invoke, the code takes the captured state as a List of items, casts data to SettingsModel and owner to SettingsCallbacks, and, when composer.shouldExecute allows, builds the map section through Sections.section with the R.string.settings_section_map title. The section body is a remembered block, key -1058967633, wrapping SettingsScreenContent(items, model, callbacks, 1). The settings code elsewhere is moving to SwipeStateHolder and SettingsActions, so these casts would probably fail at runtime, or the call would not match, once callers pass the new objects.

I change only the two casts and swap the body to DebugSettingsScreen with the same arguments and the same trailing 1. I keep the skippable logic, the group key and the 384, 2 flags as they are, so recomposition behavior stays the same. The callers that set data and owner for case 17 still need a look to confirm they now pass these types. A test should check that the map section renders with the new objects without a ClassCastException.